In the shopping cart list, changing an item's quantity can update the wrong row on screen. The server reply arrives after a delay. If the list has scrolled or been reordered by then, the recycled row view shows a different item and gets the new count. The correct item's row looks unchanged. The quantity shown should always match the item that was changed. Failed updates should still leave everything as it was.

Right now the click handler sends rec_id and the new number to the server. It passes the row's ViewHolder, the count and the position into UpdateCartImp. When the reply status equals Constant.SUCCESS, the callback writes the count into holder.count and sets goods_number on goodsList.get(position). Otherwise it only toasts the server message. The problem is the held ViewHolder. In a BaseAdapter list, row views are recycled, so by the time the asynchronous reply comes back that holder may be bound to another item. That item's row gets the wrong text, while the model update lands on the right entry but is never drawn.

I will drop the holder from UpdateCartImp completely. On success it will update the model and call notifyDataSetChanged(), so every visible row redraws from goodsList. I considered finding the current view for the position, but that adds lookup code for little gain over a full redraw of a short cart list. Keeping the holder and checking what it is bound to also seemed fragile. The position captured at click time is still what picks the model entry, so the click-time indexing needs checking. A test should change a quantity, recycle or scroll the rows before the reply, and confirm that only the right item shows the new count. It should also confirm that a failed reply leaves the counts unchanged.